Several shared reader types, including UserLocationException, IntPair, KeyValue, Theme and DeviceType, now live in the com.amazon.dalvilix.common packages. This reader file still imports them from the old com.amazon.kindlepreview.common locations. It should point at the new ones so it compiles against the relocated types.

This file sits in com.amazon.kindlepreview.common.reader. It imports five of these types from kindlepreview packages: UserLocationException, IntPair, KeyValue, Theme and DeviceType. Those classes are moving under com.amazon.dalvilix.common with the same sub-paths. They are model, reader.structs and reader.types, so the fix here is a straight package swap on each import. The simple names stay the same, so the body of the file should need no edits. Other reader files in the same package are getting the same treatment. I'm leaving the dalvilix.engine and dalvilix.amazon.system imports alone.

A shim that re-exports the old packages would only delay the breakage. Also, not every type keeps its sub-path. In other files SearchListener and SearchMode move to a search package, and Device becomes reader.enums.DeviceModel. So I'll check each type's real new home rather than assume a pattern. For this file the structs and types paths appear to hold. Compiling the module is the real check, and any existing tests of this class should keep passing unchanged.